FilteringIterator only accepts the project's own j78 predicate type. FilteredSet and the list helpers are moving to Guava's Predicate, so this iterator has to accept the same predicate type. Otherwise callers passing a Guava predicate cannot construct it without an adapter.

Today FilteringIterator has a mode-0 constructor that takes an Iterator and a j78. In next it casts the stored source to j78 and calls apply on each candidate until one passes. The filtering collections that build this iterator are switching to com.google.common.base.Predicate. FilteredSet now holds a Predicate, and Lists.removeRemaining takes one. A j78 parameter would then force a conversion at every call site. Predicate already has apply(Object) returning boolean, so I can change the constructor's parameter type and the cast in the mode-0 branch and leave the loop logic alone. I prefer that to wrapping Guava predicates in a j78 adapter, which would add a class and an allocation.

Remaining callers that still pass a j78 need a look. They either switch or break at compile time, and the compiler will flag them. A test should confirm that a Guava predicate skips rejected elements, yields matches in order and signals exhaustion. Remove should still throw UnsupportedOperationException through hub.